Two small spots in ShiftService carry noise that should go. An explicit (Integer) cast is applied to the null that resets "dokid" when writing a new shift. A getType() call sits in the attribute-copy loop and its result is never used. Removing both keeps the code readable, and how shifts are saved must not change.

When a new shift is written, the code clears the document id with dok.put("dokid", (Integer) null). The cast probably dates from picking an overload, so I need to check the put signatures on dok's type. If there is more than one put that could take a bare null, dropping the cast would make the call ambiguous or send it to another overload. If put takes an Object value, the cast adds nothing and null can be passed plainly.

In the loop over attrs, jsonObj.getType() is called and the result thrown away. Before deleting it I should look at JsonEntry.getType to confirm it only reads a field and has no side effect the later getKey/getValue calls rely on. The six-type filter that follows stays as it is. A test should check that a saved shift still has a null dokid and that the copied attributes are the same as before.